Pressing back on the credit card form crashes when the fragment was opened with "from_second" set but has no flow listener attached. The back press should only be consumed and reported as a user cancellation when a flow listener actually exists to receive it.

Today the back handler in CreditCardFormFragment consumes the press and calls flowListener.onFlowResult(9, intent) with a USER_CANCELED error code in either of two cases: flowListener is non-null, showLogin is true and the fragment is resumed; or fromSecond is true. The null check is attached only to the first branch, so when fromSecond is true and flowListener is null, the call on flowListener dereferences null. The fix is to move the null check outside the disjunction so that both conditions need a listener. I could instead add a separate null guard just before the call, but keeping the whole decision in one condition makes it plain that without a listener the press is not consumed at all.

Probably the method then falls through to whatever default back behavior follows; that path still needs a look. Tests should cover fromSecond with a null listener (no crash, back not consumed), fromSecond with a listener (onFlowResult called with state 9 and USER_CANCELED), and the resumed-login case, which should behave as before.